The shared test helpers make the Robolectric suite fragile in two ways. First, the app remembers the last tapped view in a process-wide static. Tests running in one JVM share that memory, so a test's first tap can be swallowed as a double tap of whatever the previous test touched, and results depend on test order. Second, a test that needs the device to be in Chengdu must also declare a custom geocoder shadow in its config. Opening the home screen should start as a fresh process would, and turning location on should be enough for the app to resolve the Chengdu address.

Today `home()` in `TestSupport` builds `LFMainActivity`, runs setup and idles the main looper. It does nothing about `ViewUtils.lastClickId`, the static that the app's click guard uses to ignore repeated taps on the same view. On a device that static starts fresh with each process. Under Robolectric the class can stay loaded across tests, so the value left by one test carries into the next. If the next test's first tap hits the same id, the guard can drop it, and the test fails only in some orders.

The field is private to `ViewUtils`, and I don't want to change production code only for tests. So `home()` will use reflection to set `lastClickId` to -1 before it builds the activity, which is probably the value the field has in a new process. It has to happen before setup so that nothing the screen does at start-up sees the stale value. Tests that open other activities directly without going through `home()` are not covered by this. They still need a look if they tap right away.

The geocoder is the second problem. The old comment says Robolectric's geocoder keeps its answers per instance, out of reach of the app's location client. That is why `ChengduGeocoder` exists as a static nested shadow: it answers every `getFromLocation` with one fixed address, and tests must opt in through `@Config(shadows = ...)`. Forgetting the annotation leaves the app with no address. Now that `AMapLocationClient.geocoder(context)` hands out the exact instance the client asks, I can configure that instance's stock shadow with `setFromLocation` inside `locationOn()`. Every test that turns location on then gets the Chengdu address without an extra config, and the custom shadow class can go.

The province, city, district and street strings move up to `TestSupport` as plain constants, so tests keep asserting against the same values. Every reference to `ChengduGeocoder.PROVINCE` and the rest, and every `@Config` naming the shadow, has to be updated elsewhere. The stock shadow returns its list whatever the coordinates, so I no longer copy latitude and longitude into the address. I should check that nothing in the app reads those fields back from the address rather than from the fix. The address has to be installed before the app asks, which `locationOn()` already guarantees by returning the fix for the test to give afterwards.

Tests should pin down two things. A screen reached through `home()` must accept a first tap on a view that a previous test tapped last. A test that only calls `locationOn()` and delivers the returned fix must see the app show the province, city, district and street from those constants.